The resources list renderer carries its own private HTML-escaping routine, and the shared link utilities already hold an equivalent escaper that only they can call. Having two copies risks them drifting apart. Link URLs and titles in the rendered list should be escaped by the one shared routine, with the list markup itself unchanged.

Today `_appendLink` in `R01DResourcesListRenderer` writes an `<li><a href="…">…</a></li>` entry. It passes both the url and the title through a private `_escape` method. That method calls `String.valueOf`, then walks the characters and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. `R01MLinkUtils` already has an `escapeHtml(Object)` that maps the same five characters to the same entities via chained `replace`, replacing `&` first so nothing is escaped twice. That method is private, which is probably why this renderer grew its own copy. I'll make `escapeHtml` public, document it, and import it here, then delete `_escape`. I prefer that to keeping the local loop or adding a third helper.

Both versions go through `String.valueOf`, so a null url or title still renders as "null" rather than throwing. Other private escapers in the project probably deserve the same treatment, but that needs a look. A test should render a link whose url and title contain all five characters plus a literal `&amp;`. It should check the exact output, which stays the same as before.